The back arrow on the shopping cart screen does nothing when tapped, so children have no on-screen way to leave that game. Tapping it should give the same short bounce and pop sound the other games' buttons give, then close the screen.

CloseClickListener is a shared click handler. It switches on `kind` and casts `target` to whichever activity owns the button, and case 0 already handles the SequenceMatchPuz play button. ShoppingCartActivity's back arrow has no branch in that switch, so tapping it has no effect. The simplest fix is another case, using the next free kind number I can see, 4. That matches how the class already dispatches, and I won't write a separate listener class for one button. Before settling on 4, I still need to confirm it is unused elsewhere in this switch and that the activity wires its arrow with that kind.

In the new branch I cast `target` to ShoppingCartActivity and load R.anim.bounce_low, cutting its duration to 100 ms so the bounce is brief. Then I start the bounce on the tapped view, call onBackPressed, and play R.raw.pop through the activity's soundPlayer. The screen closes right after the bounce starts, so the bounce may hardly be visible, but the sound still plays. soundPlayer must be reachable from this class; that probably holds, but I should check. A test should confirm that the tap finishes the activity and that the pop sound is requested once.